On the config screen, the MoviePilot "Clear configuration" button does nothing useful: tapping it should open the confirmation dialog ("Clear MoviePilot configuration?"), and dismissing that dialog should close it. Users currently cannot clear their MoviePilot configuration from the app.

In ConfigScreenContent the remembered click handler for the clear button and the onDismiss handler for the confirmation dialog are both built as FlowSource instances over clearDialogState, with selectors 29 and 28. FlowSource is probably the wrong class for these callbacks. What the button and dialog need is a plain rh2 action that flips the dialog's boolean holder. StateAction is that kind of rh2: it switches on an index and writes TRUE or FALSE into the holder. It has no branch for 29 yet, so I am adding one that sets TRUE to open the sheet.

I prefer reusing StateAction with a new case over writing a one-off lambda, because every other screen's dialog toggles already go through it. Selector 28 should already close the holder there, but I still need to check that 28 really sets FALSE and does nothing else. A test should check two things: the clear button sets clearDialogState to true, and dismissing the dialog sets it back to false. It should also confirm that the button stays disabled while MoviePilot is busy.